The tactic board fragments (soccer, baseball, football, volleyball and Etc) read their settings by passing the context from a helper named `k()`. Nobody reading `configure()` can tell what that name means. Each board should make clear that it reads brush, ground, player and ball settings through its host activity, and should behave exactly as it does now. That includes picking up edited settings after a REFRESH_MENU rebuild.

Right now `configure()` in `SoccerTacticBoardFragment` fills `boardColor`, `strokeWidth`, `groundBackgroundRes`, the home and away player colours and sizes, and `ballSize` from `SoccerPreferences.getInstance()`. Each call passes `k()` as its argument. `groundImageRes`, `ballRes` and `sportId` (0) are fixed values. The name `k()` is unclear. Every preference getter only needs a context, so the fragment's own `getActivity()` says the same thing in a way any Android reader understands. I'm not adding a new well-named wrapper in the base class. That would just be another layer over an accessor the framework already provides.

The same pattern exists in the baseball, Etc, football and volleyball fragments, so I'll make the same swap in each. Boards whose files I'm not editing here probably need it too. After that I still need to check whether anything else calls `k()` before deciding to delete it from `BaseTacticBoardFragment`. I also need to confirm that `k()` really returns the host activity. If it returns some other context, such as the application context, the preference reads could behave differently, and that has to be ruled out first.

The main risk is that `getActivity()` returns null when the fragment is not attached. `configure()` runs every time the board builds or rebuilds, including the REFRESH_MENU path. I need to check that both happen only while the fragment is attached. A test should show two things for each sport. First, the board picks up the stored brush, ground, player and ball values on first build. Second, changing a setting and triggering a REFRESH_MENU rebuild shows the new value. The `sportId` values must stay unique.